The detail screen activity keeps its toolbar in a field called `toolbar2`. No first toolbar exists, so the name suggests a second one that isn't there and is confusing to read. Give the field a plain name that matches the view it holds. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

In `DetailItemActivity` the `Toolbar` field `toolbar2` is assigned from `findViewById(R.id.toolbar)`. It is then passed to `setSupportActionBar`, given an empty title, and given a navigation click listener that calls `onBackPressed`. The "2" carries no meaning, since there is no other toolbar in the class. It reads like leftover naming, the same kind I am fixing elsewhere, such as `af`/`af1` in `AppPrefs` and `preferences` in `ModInstaller`. I am renaming it to `toolbar`, to match the layout id.

This is a pure rename. I update every use: the assignment, `setSupportActionBar`, `setTitle("")` and `setNavigationOnClickListener`. The field is package-private, so I still need to check the rest of the package, especially `BaseSwipeBackActivity` or its subclasses, for any reference to `toolbar2` or any existing `toolbar` field that the new name could clash with or shadow. No new test is needed. The build compiling and the back navigation still working are enough to confirm it.